The followed-feed view model in the community module no longer builds against the current GraphQL models. The generated query and mutation classes now expose their fields as Kotlin properties, not Java-style getter calls. The vote mutation's variables are now called postId and optionNo. The vote item the followed screen passes in identifies its post by a post id. I want recommended authors, the followed authors/posts list and voting on a followed vote post to compile and work again. Paging, empty-result handling and the vote result pairing should behave exactly as they do today.

Today the view model reads every generated response the old way. For recommended authors it calls recommendedUsers(), pageInfo(), hasNextPage(), endCursor(), edges(), node(), fragments() and recommendUsersFragment(). The followed list does the same through squareModule(), squareFocusRegionPage() and edge?.node(). The vote result comes from squareModule()?.votePostOptional(). The vote mutation is built with voteId(postId) and optionalNo(optionalNo). The generated classes probably changed underneath all of this, so none of these calls resolve any more, and the mutation builder no longer has those setter names.

The fix is a mechanical translation, not a redesign. Each getter call becomes the matching property read with the same null-safe chain. The mutation builder gets postId(postId).optionNo(optionalNo). I am keeping the caller-facing parameter name optionalNo on vote(). The vote model's Option still calls its field optionalNo, so renaming the parameter would only spread churn. I am also giving fetchData an explicit LiveData<Resource2<List<FollowedMultiItem>?>> return type, which needs the LiveData and Resource2 imports. With an inferred type, a shift in what liveDataRequestGQL infers would surface in the fragment, not here. Writing it down pins the contract the fragment observes. It also matches how the comic view models already declare their return types.

The edge cases stay as they are now. The author cursor falls back to "" when hasNextPage is false, when pageInfo is missing, or when endCursor is null, so the next discoverAuthors call starts again at the first page. A missing squareModule or squareFocusRegionPage still yields an empty list rather than an error. updatePageInfo still receives possibly-null cursor and flag values. vote still pairs the postId with a possibly-null option list, so the caller can tell which post the answer belongs to.

Outside this class, the followed fragment has to call vote with item.postId instead of item.voteId, because the vote item now carries postId. The comic view models are moving to the renamed comic model type in the same sweep. Other users of these generated types probably need a look too. A test should check that the author cursor resets to "" when hasNextPage is false or missing and keeps endCursor when it is true. It should check that a response without squareModule yields an empty followed list. It should also check that vote sends postId and optionNo as the mutation variables and returns the same postId with a null result when squareModule is absent.